The composable lambda wrappers call an import from androidx.compose.runtime named `f2`, and pass each composable's changed-flags word through `f2.i(...)`. The name is unclear and tells a reader nothing about what happens to the flags. The runtime helper should be referenced by its real, descriptive name, `RecomposeScopeImplKt.updateChangedFlags`. This matters because the same pattern repeats across many wrapper classes, and readable names make these recomposition paths easier to review and maintain.

In ComposableLambdaWrapper, `invoke` switches on `$variant`. It calls BetslipToken, renderSelectionChip or LeaderboardTopRank, and each call passes `f2.i(1)` as the changed-flags argument. The value 1 is the same in every branch, and only the helper's name is opaque. Adding a local alias would just hide `f2` behind another layer. Referencing `RecomposeScopeImplKt.updateChangedFlags` directly matches the runtime's own API and makes the intent plain: the flags word is updated before the lambda re-enters the composable. I'll swap the import and rewrite the three call sites. Argument order stays as it is, including renderSelectionChip taking the flags first. Behaviour shouldn't change. This is a rename of the call target, not a change to the value passed.

The same `f2.i` pattern appears in sibling wrappers: DualFormLambda, LobbyComposables3, ContentComposableLambda and ErrorScreenLambda. Those need the same treatment so nothing is left importing `f2`. The tricky cases are the ones with two flags words or fixed masks, such as `changed2 | 1` versus `this.changedFlags | 1`, and the literal 49. I must keep the exact expression inside each call and only change the function around it. A test should confirm that the project compiles with no remaining `f2` import. It should also confirm that the wrappers still recompose their composables as before, for example with a Compose UI test that recomposes BetslipToken.